When I stop listening in the PocketSphinx demo, the recognizer's state (rec, rec_thread, listening) is reset from a background thread rather than the UI thread. The button handler reads that state, so it can race with the reset. The stop should still not block the UI. The reset should become visible only on the UI thread, after the recognizer thread has finished.

Today the stop branch of the click handler calls rec.shutdown() and then starts a side thread. That thread joins rec_thread and then nulls rec and rec_thread and clears listening, all off the UI thread. The handler runs on the UI thread and reads listening and rec_thread, so those writes race with it. The side thread also reads the rec_thread field at join time, and by then another click may have changed it. To fix this, I capture the thread being stopped in a final local before starting the joiner and join on that local. Once the join returns, I post the three field resets to button01, so they run on the main looper. Joining on the UI thread would be simpler, but it would block the UI thread, which the existing comment says the side thread exists to avoid.

This changes timing for the existing Robolectric test. It polls demo.listening after the recognizer exits, and now the reset sits in the main looper's queue until that looper runs. The polling loop therefore has to idle the main looper on each pass, or listening never clears. The test should check that listening is false after the recognizer thread has died and the looper has idled.